In the scheduled-call notification code of ScheduleCallService, the two notification actions are held in variables named action1 and action2. These names don't say which one is Decline and which is Answer. Anyone reading or editing the notification builder has to look back at the string resources to tell them apart. The names should make each button's role obvious, and the notification's behaviour must stay exactly as it is.

Right now the method builds two NotificationCompat.Action objects. Both use the ripple_decline drawable and the same pendingIntent. They differ only in their label: one takes R.string.Deline and the other R.string.Answer. The comment above them already says both open the same screen. The variables are named action1 and action2, and they are passed to addAction in that order. So the meaning of each one depends on its position and on the string ID, not on the name.

I'll rename them actionDecline and actionAnswer and update the two addAction calls to match. I'll leave the drawables, the shared PendingIntent and the odd string ID Deline alone. Changing any of those would change behaviour or touch resources, which is outside this cleanup. Both variables are local to the method, so nothing else in the project needs editing. A test only needs to confirm that the notification still has two actions, Decline then Answer, both firing the same intent.